The update-user interactor cannot change a user's zodiac sign. Callers have no way to pass one, so a profile screen that lets people pick their sign cannot save it. The interactor should accept an optional zodiac value. When a value is given, it should be sent to the backend with the rest of the profile update.

Today `UpdateUserInteractor` reads the current user once and compares each argument against it, so unchanged or invalid values stay out of the patch. It then builds `userPatch`. Only when `optInToLoyalty != null || userPatch.isNotEmpty` does it add a completable. That completable waits for `repository.userToken` and calls `userRepository.updateUser(userPatch)`. There is no zodiac parameter and no zodiac field passed to the patch, so the value cannot reach the backend. I will add a trailing `zodiac: String? = null` parameter so existing callers stay source-compatible, and pass it through to the patch as `zodiac = zodiac`.

The patch's `isNotEmpty` may not take the new field into account; I still need to check how it is computed. To be safe, I will also send the request when `zodiac != null`, both in the outer check and in the inner `userCompletable` check. Otherwise a call that changes only the zodiac would be silently dropped. Unlike the other fields, zodiac is not compared with the stored user value, so passing the current sign still sends a request.

Tests should pin down two things. A call with only `zodiac` set invokes `updateUser` with a patch that carries it. A call with no changes and a null zodiac still makes no call.